The series tests in SeriesTest repeat setup that already lives elsewhere. The download test signs in, searches for "Harbor Lights", opens the series and waits for its episodes by hand. It does this instead of using the existing helper, because that helper always signs in on its own and the test needs the signed-in activity afterwards. The report test fills and sends the report dialog step by step, the same way the title actions tests do. The doc comment for the episode-row helper also sits on the wrong method. The aim is to have one copy of each of these steps, so a change to the flow is made once.

Today harborLights() signs in, opens "Harbor Lights" through searchAndOpen, and waits until the episodes recycler has an adapter with at least one item. The download test needs the BaseActivity it signed in with, because confirmDownload takes it. So it cannot use harborLights(). Instead it repeats the open call and writes the same wait again, with no failure message. The report test gets the latest dialog from ShadowDialog, types into et_post, clicks view_report and waits for the dialog to close. TitleActionsTest.sendReport does the same after clicking its button.

I'll add an overload, harborLights(BaseActivity main), that holds the open-and-wait logic. The no-argument version will just pass in signedIn(). Then the download test can sign in once, keep main, and call the overload. It also gets the clearer "no episodes shown" message for free. For the report, I can't reuse sendReport. Here the report form comes from a popup menu entry, not from a button click, so I need the dialog steps without the click. I'll split sendReport in TitleActionsTest. A package-visible fillReport(text) will do the dialog part, and sendReport will click and then call it. The series test will call TitleActionsTest.fillReport after pickFromPopup. That keeps the report form's view IDs in one place.

The javadoc "The episode row at the position, once the list is laid out." is attached to the resume-point test. It belongs on the static episodeRow helper, so I'll move it there. In the same spirit, TitleActionsTest's anime episode test will use its openAnime helper instead of spelling out the search.

Behaviour should stay the same. The download test now waits with the same condition as before, just with a message. The report test still checks that the dialog closes before comparing server.reports() to the expected line. One thing to watch is that fillReport uses the latest dialog. After pickFromPopup, that must be the report form and not the popup, which matches what the inline code already assumed. No new tests are needed. The existing series and title actions tests should pass as they do now, and that shows the refactor kept their meaning.